When a song search finds nothing in the catalogue and falls back to YouTube results, pulling to refresh misbehaves. The flag marking the first catalogue page as empty survives the refresh, so the next search handles service code 1201 as if the page were still empty. Appending videos can also alter the adapter's list in place, and that list may be a cached catalogue page. Each refresh should start cleanly from the catalogue.

The fragment keeps three pieces of paging state: `nextPageToken`, `youtubeMode` and `pageEmpty`. `refreshData` clears the adapter and resets the token and `youtubeMode`, then calls `loadFirstPage`. It leaves `pageEmpty` alone, though. Once one search gets an empty first catalogue reply, every later refresh handles code 1201 the empty-page way, even when the new catalogue reply has rows. The fix is to reset `pageEmpty` to false next to the other two fields, and to reword its doc comment to say it lasts only until the next refresh. A test should check that after an empty first reply followed by a refresh with a non-empty reply, code 1201 gets the normal handling.

The second issue is in the YouTube append path. It takes `adapter.getData()`, calls `addAll` with the video items, and passes that same list back to `setNewData`. The list the adapter holds may be the catalogue page list that came from the response, and probably a cached one, so the videos would leak into it. I'll append to a new `ArrayList` copied from `adapter.getData()`. Catalogue rows keep their positions and the source list stays as it was. A test could check that the catalogue list passed to the adapter has the same size after the videos load.